The two overloaded `equals` methods on `SegmentQualifier` take a parameter named `p_one2`, and their Javadoc `@param` tags use the same name. The name is unclear: it suggests nothing about its role as the other qualifier being compared, so the methods and their docs are harder to read than they need to be. Give the parameter a descriptive name in both methods and their documentation. Behaviour must stay exactly as it is.

Both `equals(SegmentQualifier)` and `equals(SegmentQualifier, boolean)` compare `this.segment` against the argument's segment. If the segments are equal, each then accepts a match when one of these holds: the compare mode is loose, this qualifier is empty, or `getPattern()` finds a match in the argument's qualifier. The two-argument form applies the loose shortcut only when `p_isInGroup` is false. Two of these checks, the segment comparison and the pattern match, read their input through `p_one2`, a name whose meaning is unclear and which says nothing about the parameter's role. The Javadoc repeats the same opaque name.

I'm renaming it to `p_other`. That keeps the existing `p_` prefix convention used by `p_isInGroup`, and it states plainly that the argument is the other qualifier in the comparison. In each method I have to change the signature, the two uses in the body (`.segment` and `.qualifier`), and the `@param` tag, so the docs keep matching.

A parameter name is not part of Java's call-site contract. Callers pass arguments by position, so no other code needs to change. I'm leaving the logic, the comments about overloading versus overriding, and the if/else return shape untouched, because this is purely a readability rename. Existing tests for qualifier matching should still pass unchanged. No new test is really warranted. If anything, it would be one that pins down loose versus group-qualified comparison, to show the behaviour didn't move.